The view-visibility helpers currently live in PhotoRepository, a class whose name has nothing to do with views. Each dialog also has its own bespoke setup call in DebugUtils. FontDialog should use the shared, plainly named view helper and the one common dialog setup call, the same as the other dialogs. That keeps the code readable and consistent.

At the moment FontDialog.onCreate calls DebugUtils.setupFontDialog(this), and StickerDialog has its own setupStickerDialog. The loading spinner is shown through PhotoRepository.setChildVisibility, imported from app.common. A repository class doing null-safe visibility is misleading. There is now a ViewUtils in app.util that holds setVisibility and setChildVisibility overloads for both Activity and Dialog, so the Dialog overload covers this call directly. The dialogs are also moving to a single DebugUtils.setupDialog(Dialog). DebugUtils now comes from the util package, not app.util, so the imports for both classes need to change.

I'm swapping only the names here. The spinner behaviour stays the same: View.VISIBLE on R.id.imgloading, still null-safe through setVisibility's null check. setupDialog probably has to do whatever setupFontDialog did, and that needs checking. Any leftover callers of PhotoRepository or setupFontDialog elsewhere must move too, or the build breaks. A test should check that the loading view is visible once the dialog is created and hidden after FontLoadTask reports back.